The generated schema interfaces reference type handles that the shipped schema resources no longer contain. When one of these types is initialized, the handle lookup fails and every later use of that interface fails with it. The interfaces must point at handles that exist in the current type system.

MatapplicationDocument resolves its SchemaType once, at interface initialization. It looks up the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 through its own class loader, then calls resolveHandle with "matapplicationcc95doctype". The system name stays as it is. The handle suffix is probably a hash that depends on the schema resources, so with the current resources this lookup likely fails and breaks the interface. I'm changing the handle to "matapplicationfd8ddoctype" and leaving the system name untouched. Rewriting the lookup to search by element name would stop working the way the other types here do, so I'm not doing that.

The comment warns that MatappletDocument and MatappletType share this type system. Sibling interfaces such as MatappletDocument, FlowMatType, DurlteDocument and MatrefType already have their handles updated the same way. A test should force initialization of each interface, check that type is non-null, and call Factory.newInstance on each.